When a non-root department is expanded in the email receiver picker, its checked state is copied only from a cached top-level node with the same value. A node nested deeper loses the check the user gave it and shows as unchecked after expansion. The expanded node should keep its check state wherever it sits in the cached tree.

Right now, when currNode.parent is not null, the code loops over nodes, which is filled from cacheNodeList. It compares each entry's value with data.get(0), the expanded node, and copies isChecked on a match. That only compares against those list entries, so it matches only top-level nodes. A department one or more levels down never matches, and the freshly loaded copy keeps whatever default check state the response gave it. I want a recursive search by value through each cached node and its getChildren(), returning the first hit. This is better than flattening the whole tree into a list first, since it needs no extra structure and stops at the first match.

Edge cases: if the same value appears in more than one root's subtree, the last root with a match wins, because the outer loop keeps overwriting. That matches how the old loop behaved. This still assumes getChildren() never returns null, which needs checking, and the empty-data assumption stays. A test should check a third-level node, then expand it, and confirm it stays checked. It should also confirm that an unchecked top-level match still comes out unchecked.